The interstitial full-screen video show call can leave its JavaScript promise hanging forever. If the ad activity cannot be started, for example when there is no current activity, or if the ad fails while being shown, the caller never hears back. A background preload that fails while an ad is on screen can also settle the show's promise or close the ad activity too early. Every show should settle exactly once, with the flags all false on failure, and only because of its own outcome.

Right now the load error callback settles the promise whenever `weakReference` is non-null, on the assumption that only a pending show sets it. That assumption fails during a show: the show error callback calls `preload(codeId)` to get the next ad ready, and a preload can also be started from JS while an ad is on screen. If that preload fails, it resolves the show's promise and may finish its activity. Preload passes an empty lambda as `onLoaded`, so it looks like any other load. Passing null instead makes `onLoaded` the marker that a show is waiting on this exact load, and I can check it together with `weakReference`. I would rather not add a separate "show pending" flag that has to be kept in sync with it.

There are two more leaks. In the show error callback, `activity.finish()` runs without resolving, so I call `interstitialFullResolve(activity)` before finishing. Whether resolving and then finishing could settle the promise twice through some later close path still needs a look. In the start method, the catch only logs. Since `resetResult()` has already run, resolving with null there probably yields all-false flags. I also move `overridePendingTransition(0, 0)` after `startActivityForResult`, because it only affects the transition that was just started.

RewardVideo and KsRewardVideo have the same patterns and need the same treatment. Tests should check three things. With a null current activity, the promise resolves with false flags. A show error resolves the promise exactly once. A failed preload during an active show neither resolves the promise nor finishes the activity.